The icon factory method that returns a vehicle's status icon is named as though it handles a rotation angle, but it only picks the drawable for the motion status. The misleading name confuses callers. It should have a name that matches what it does, with behaviour unchanged.

Today getStatusIconWithAngle takes an iconId and a status. For iconId 1 it fetches the shared entry from iconMap, sets its iconRes from getCarStatusIcon(status), and returns that entry. Per the doc comment, any other iconId uses the truck entry. Nothing in its body deals with an angle, so the name promises work it never does. Someone reading EtaFragment or getMapIcon could reasonably expect the returned IconInfo to carry a heading. I'll rename it to getStatusIcon. The body and the doc comment, which already describes the real behaviour, stay as they are.

I considered keeping the old name as a deprecated alias that forwards to the new one. The callers I know of are all inside the app: getVehicleIconForMovementStatus, getMapIcon and EtaFragment. Because of that, a clean rename is simpler and leaves no stale name behind. There are probably other call sites, so I still need to search the whole project, including Kotlin files, for the old name. A test should pin down that for iconId 1 the returned entry's iconRes equals getCarStatusIcon(status), and that the same shared instance comes back as before.